When a product EAN comes back from the backend without promotion information, the mapped product carries a null promotions list. Code that compares EanInfo values and the product session expect a list and treat it as one, so a missing field should map to an empty list of promotions, not null. Other absent lists should keep their current behaviour.

Right now mapEanToProduct passes each remote field straight across, and for promo_information it uses a safe-call map, so an absent field gives a null promotions list on EanInfo. The mapper's doc comment says an absent list stays null. According to the task, though, EanInfo.equals and ProductSession read promotions as a list. A null there probably breaks equality between a product with no promotions and one with an empty list, or forces null checks downstream. I still need to look at both to see how they handle a null today.

I'll change only this one field: use orEmpty() on promo_information before mapping, so null and empty both give an empty list. I'm not moving the default into EanInfo or its consumers, because the mapper is the single point where remote data becomes the model. I'm also not changing the other nullable lists such as videos and tag groups, since nothing is said to depend on them being non-null. The doc comment needs updating to name this exception. A test should map an EanRemote with null promo_information and assert an empty list. It should also check that a populated list still maps each description, photo, background_color and text_color.